Several composables declare the column arrangement they pass into the column measure-policy helpers with the type VerticalArrangement, while Arrangements.top (and its siblings) are meant to be Compose's Arrangement.Vertical. The local variables should be typed as androidx.compose.foundation.layout.Arrangement.Vertical, so that the declared type matches what the measure-policy calls expect and the code type-checks cleanly. The same correction is needed wherever this pattern recurs, in this file and across the other UI files that build columns the same way.

In three places in this file (the shimmer image column around line 1064, the image column near 1292, and the column inside the restart group -856236206), a local is declared as VerticalArrangement, initialised from Arrangements.top, and immediately handed to ConstraintLayout.columnMeasurePolicy together with TextColors.start and the composer. What VerticalArrangement refers to is unclear, and it is probably not the interface these policy helpers take. The natural Compose type for a column's vertical arrangement is Arrangement.Vertical, so the declaration is what is off, not the value or the call.

I'll retype each local as the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical and leave the initialiser, variable name and the columnMeasurePolicy call unchanged. Qualifying in place avoids needing to check whether an Arrangement import would clash with the Arrangements holder or another name in this file, and it matches how the file already qualifies androidx.compose.foundation.layout.a elsewhere. Importing and aliasing VerticalArrangement instead would hide the mismatch rather than fix it. Whether Arrangements.top is itself declared with a type compatible with Arrangement.Vertical still needs a look.

The same pattern exists in many other files — ComposeComponent3, VideoCardUiKt, LibraryUiUtils, EditPlaylistController, GraduationScreenLambda and others, including spots that use TOP, CENTER, columnCenter, Start or DEFAULT_VERTICAL — and they get the same retyping. No runtime behaviour should change, so the check is mainly that these files compile and that column layouts still render with the same arrangement as before.